When creating a customer fails, the presenter only shows a short toast and never calls back into the view. The add-customer screen then never learns the request ended, so it can get stuck waiting. Failures should reach the view's usual result callback, carrying the error message.

Right now createCustomer in AddCustomerPresenter shows the throwable's message in a short Toast in onError and stops there. createCustomerResult is never called on failure, so acView gets no signal. Whatever state the view enters while the request is in flight, such as a progress indicator or a disabled button, probably has nothing to clear it. The comment on the method even notes that createCustomerResult is never called on error. The edit, add-business and stage presenters have the same gap.

I want the view to handle success and failure through one path. In onError I'll build a SimpleResult, set its message to e.getMessage(), and pass it to acView.createCustomerResult. The Toast import becomes unused and goes. The method comment needs updating too.

The view now has to tell this failure from a real response and show the message itself. I still need to check how createCustomerResult reads the result, probably through its code field. It also has to cope with a message that may be null. A test should drive onError and confirm createCustomerResult receives a result whose message matches the throwable's.